The edit-trip screen's DI module has fallen out of step with the provider-method naming used by the module it extends, so its overrides no longer line up. The edit flow must keep its own presenter and its own "trip edit" analytics label, not fall back to the create-trip defaults. It also needs to build again alongside the wider naming cleanup.

Right now EditTripModule overrides two hooks from PostCreateTripModule, createView and createAnalyticsScreen. The first returns a FirstStepPresenter, wired in the argument order its constructor expects. The second builds a CancelFactory from the R.string.trip_edit string. The base module is probably moving to provide-style names, in step with the rest of this cleanup, where contract types are being renamed to nested presenter/view types. I still need to confirm the exact base names and signatures. Once they change, the @Override annotations here stop matching and the build fails. If the annotations were ever dropped, the edit flow would quietly inherit the create-trip presenter and cancel label, which is worse.

So I am renaming the two overrides to match the base: provideTripPresenter and provideCancelFactory. Parameter lists and bodies stay exactly as they are, and the order of the injected parameters has to be preserved. ResourceProvider and PerformanceMonitor are still accepted by the presenter hook but not passed on, and I am leaving that alone. I also need to check any other subclasses of PostCreateTripModule, and any callers of the old names. A test should pin that the edit module yields a FirstStepPresenter and a CancelFactory built from the trip_edit string.